The chat page's bottom action panel has three actions that depend on fragile assumptions. The location action casts the host activity to MainSupportActivity, so it crashes with a ClassCastException whenever the chat page sits in any other activity. The new-meeting action and the name-card action go through an older busy-call check, meeting screen and contact-picker dialog rather than the ones used elsewhere for those flows. All three actions should work from the chat page whatever activity hosts it, and each should use the current screen for its flow.

Right now the panel handler does three jobs. For a new meeting, it asks CallGuard.isBusy whether a call is in progress, and if not, it builds a NewMeetingFragment with the chat's person under the key "arg_person" and starts it from the chat. For location, it takes requireActivity(), casts it to MainSupportActivity, pulls out its supportDelegate and starts a LocationPickerFragment through FragmentUtils with request code 2. For the name card, it fills in a PickUserDialogBuilder with a hint, enabled set to false and a NameCardSendFunction, then observes it with a DialogResultFilter(17) and binds the result to DESTROY_VIEW.

The location branch is the real bug. The cast assumes one host activity. There's also no reason to go through the activity's delegate at all, because the chat fragment can start a fragment for a result itself. So I'll call chat.startForResult with JTIMLocationPickerSupportFragment and keep request code 2. That also keeps the result tied to the chat page, which is probably what the existing handler for code 2 expects, though I still need to check that it gets the picked location once the launcher is the chat and not the activity's delegate. I could keep the delegate approach and add an instanceof guard, but that would quietly do nothing in other hosts, which is worse.

For the meeting, I'll swap the busy check for JTCallDelegate.checkAnyCallingWithPrompt. Like CallGuard.isBusy, it returns true when busy, so the condition stays negated. The fragment becomes ConfNewSupportFragment, reached through its Companion, with the same "arg_person" bundle. I need to make sure that fragment reads the argument under that exact key. The uninitialized "person" check stays as is. For the name card, RxPickUser.Builder takes the same constructor arguments, the child fragment manager, "type_friends_name_card" and 1. setTitleText, setMultipleMode(false) and setPickUserButtonClickFunction stand in for the hint, enabled and clickFunction fields. build().request() replaces the observe-plus-filter chain, and the subscription stays bound until DESTROY_VIEW. I'm assuming request() emits only the outcomes that matter, as the DialogResultFilter used to ensure, so that's worth a quick check.

Tests should cover three things. Picking location from a chat page in a non-main host must not crash, and it must deliver request code 2 back to the chat. The new-meeting action must do nothing when a call is active and must open the meeting screen with the person argument otherwise. The name-card picker must open in single-select mode with the "Select contact card" title.